The business-day calculation in ManejoFechas checks the day of the week against bare numbers, 1 and 7. Readers have to remember that these mean Sunday and Saturday, and a comment is there only to explain it. Make the weekend checks in the holiday filter and in the day-counting loop read clearly as Saturday and Sunday. The results must stay exactly the same.

Two places compare `Calendar.DAY_OF_WEEK` against literals. One is the holiday filter, which skips holidays that fall on a weekend because the loop already counts those as weekend days. The other is the while loop, which increments `daysFinesSemana` for weekend days. Both use 1 and 7. A comment next to the first explains that 1 is Sunday and 7 is Saturday. The code is correct, but the meaning sits in that comment rather than in the code. The same kind of cleanup seems to be happening elsewhere in the codebase: `ConverterUtil` is moving its literal calendar field numbers to `Calendar.DATE`, `MONTH` and `YEAR`.

I'll replace the literals with `Calendar.SUNDAY` and `Calendar.SATURDAY`. Their values are 1 and 7, so the behaviour doesn't change. I'll also drop the numeric part of the comment and keep the explanation of why weekend holidays are skipped. I won't move to `java.time` or add a helper such as an isWeekend method. That would widen the change and could alter how `Timestamp` and `GregorianCalendar` interact. I'll keep both comparisons as they are: `!=` joined with `&&` in the filter, `==` joined with `||` in the loop. A regression test should pin the documented example of five passes, zero weekends and a result of 4. It should also check that a Saturday holiday is not subtracted twice.